The party timeline and the "my dynamics" screen still work against AmuseDynamicBean. The response for this timeline is meant to be mapped onto AmuseMainPlayBean and its PartiesEntity, matching the main-play detail side. All pieces that handle this feed need to agree on one bean. If the parser, the result listener, the adapter and the detail activity disagree, the feed breaks: casts fail and the list types do not match.

Today PartyAdapter holds a List of AmuseDynamicBean.PartiesEntity. It reads each row's release time, party type, content and PicListEntity list from that type. AmuseDynamicParser fills httpResult.data with JsonUtils.fromJson(AmuseDynamicBean.class, json), and MyDynamicResult casts result.data back to AmuseDynamicBean before handing getParties() to HttpUtils.applyStatus. I want the whole feed on AmuseMainPlayBean. That means every one of these spots moves together: the parser, the cast in MyDynamicResult, the adapter's field, constructor and row/pic types, and the activity that imports PartiesEntity. If the parser switches but the cast does not, the cast probably throws a ClassCastException at runtime. The generic list types would also stop lining up at compile time.

I am only switching the type. I am not adding a mapping layer between the two beans, because the adapter only needs the same getters (getReleaseTime, getPartyType, getPartyContent, getPicList). I still need to check that AmuseMainPlayBean.PartiesEntity really has all of them, with matching return types. Some behaviour stays as it is. The adapter still calls picIds.size() without a null check. MyDynamicResult still dismisses the dialog before the cast, so a null bean still throws. A test should parse a sample body through AmuseDynamicParser and check that the result is an AmuseMainPlayBean whose parties, including their pic lists, feed PartyAdapter.